The image picker in DefaultWebActivity is launched and its result is matched using a bare 188 request code written in two places. I want both places tied to the picture library's own named request code. That makes the link clear and keeps the two from drifting apart.

Right now the activity starts PictureSelector with forResult(188), and onActivityResult catches the picked image in a case 188 branch. That branch reads the selection with obtainMultipleResult and pulls the real path, width and so on from the first entry. The two literals must match, yet nothing ties them together. A reader also can't tell that 188 belongs to the picture library. The library ships PictureConfig.CHOOSE_REQUEST for this, and I'll import it and use it at both sites.

I prefer that to a private constant in this activity because it names the code's owner and matches how the library's callers are normally written. It needs to be a compile-time constant for the switch case to compile, which it probably is. I should check that its value is 188, or at least that no other request code in this switch already uses its value. Behaviour should stay the same, so a manual pick-and-return check is enough.